The guider upload screen's binding reaches straight into its view model's fields: content, numberContent, mAddEnable, mAddAlpha, and the submit, cancel and text-change callables. That ties the layout to the view model's internal field names. Those names are unclear and inconsistent from screen to screen. The view model is moving to expose its state and commands through descriptive accessors, as the comment-publish, comment-upload and ask-question screens are doing at the same time. The guider upload binding should read through those accessors too, and it must keep behaving exactly as it does now.

Right now the executeBindings path for this screen reads viewModel.content, numberContent, mAddEnable and mAddAlpha. Each is read only when the view model is non-null. After each read it calls updateRegistration for slot 0, 2, 3 or 1 respectively. The registration runs even when the read value is null, so a listener on a previous view model's observable gets dropped. Under the 0x30 dirty flag, the same method pulls submitCallable, cancelCallable and onTextChangeCallable as plain fields. These field reads are the only thing linking the binding to the view model's internal layout, so renaming or hiding the fields breaks this file.

I'll replace each field access with a getter of the new name: getContentText, getWordCountText, getSendEnabled, getTextAlpha, getSubmitAction, getCancelAction and getTextChangeAction. I only touch the read expression. The null checks, the dirty-flag masks, the slot numbers and the unconditional updateRegistration calls all stay as they are. The ordering that binds commands before the text is set also stays. I'm not collapsing the generated-style structure or reworking how observables register, because that would risk changing rebind behaviour on this screen. The other screens aren't shared here: their view models use their own accessor names, such as getWordCount and getButtonAlpha. So I must match this view model's getter names exactly rather than copy names from a neighbour.

Each getter has to return the same observable instance every time it is called. If it built a fresh object per call, registration would attach to a throwaway and updates would never reach the views. The getters also need to be public and return the same types the fields had. A test should pin down a few things. Changing the content updates the text and the word count. Toggling send-enabled and alpha reaches the views. Swapping in a new view model, or setting it to null, stops the old model's observables from triggering rebinds. The three actions still fire.